The break shot behaves wrongly. When the cue ball hits a packed rack, the push does not travel through the touching balls in the same moment. Instead it trickles from ball to ball over several steps, so the rack opens sluggishly and unevenly. A fast ball can also slip past, or partly through, a ball it should hit, because it only counts as a hit once the two already overlap. Balls also slow down too quickly, with a deceleration of about 64 table units per second squared. It should be about 48, with spin still decaying at twice the rolling rate.

Today each integration step walks the balls once. For every moving body with no jump in progress, it calls ballContacts, then cushionContacts, and then the rest of the per-ball work. ballContacts only reacts when the centre distance is already under DIAMETER, and it pushes the pair apart by the overlap. So in a packed rack, a ball struck during this walk only meets its neighbours if it comes later in the list. Otherwise its neighbours wait for the next step, which is STEP = 4 budget units later. A ball moving fast enough can also cover much of a diameter in one step. It is caught deep in overlap, or it misses a thin contact completely.

I will split the ball-ball work into its own loop that runs in passes before the cushion and per-ball loop. Each pass lets every moving, unsunk, non-jumping body call ballContacts. The passes repeat while any of them reports a contact, so a ball set moving in one pass meets the balls it touches in the next. That is how a push runs through a rack. I cap it at 16 passes so a pair that keeps reporting contact cannot hang the step, and I OR the result into touched. The cushion loop keeps its own walk and no longer calls ballContacts. I could have re-sorted the balls or recursed on every hit, but repeated passes are simpler and bounded.

For tunnelling, ballContacts takes dt. Its rejection test uses a reach of DIAMETER plus the distance both bodies can travel in dt, where speed is per second and dt is in ms. In the preview only b's speed counts, because the struck ball stands still there. A pair inside reach but not overlapping is skipped unless the closing speed times dt exceeds the gap. If they do meet, the overlap is negative, so the existing separation code moves them into contact instead of apart. That matters in the preview, where b is shifted by nx·overlap. I need to check that pairs moving apart are still rejected further down. Otherwise a receding pair could be pulled together or keep the passes going. Probably the closing sign already gates the impulse.

Friction drops to 786, about 48 table units per second squared. SPIN_DECAY becomes 2 * FRICTION, so the "twice the rolling friction" relation holds by construction and does not drift again.

Tests should pin down several things. A cue ball driven into a tight rack should set the far balls moving within the same step. A ball whose per-step travel exceeds the gap to a target should register the hit and not pass beyond it. Two balls moving apart inside reach should stay untouched. The preview should leave the struck ball unmoved. And a ball rolling freely from a known speed should stop after the distance that 48 units per second squared implies.